The delivery summary screen's totals for collected, delivered and other package counts come out wrong when rows hold fractional values. Each addition is cut back to a whole number, so two rows of 2.5 total 4 instead of 5. The totals should match the real sum of the rows and still show as whole packages.

Right now sum_hs, sum_ps and sum_cj are ints. The per-row values being added are doubles, and a compound += on an int quietly narrows the result back to int after every step. So the fraction is lost on each row, not once at the end. The existing field comment even describes this: 2.5 plus 2.5 becomes 2, then 4. Across many rows the error keeps growing. The fix is to make the three fields double so the running total keeps its fractions. Then I truncate to int only when writing to tv_sum_hs, tv_sum_ps and tv_sum_cj, so the display stays in whole packages the way the rows are shown.

I'm choosing truncation over rounding so the totals follow the same convention as the rows. I should update the comment to match the new behaviour. It's still worth checking that the accumulation code resets these sums for each response, as the comment says. A test should pin down that two rows of 2.5 display 5, and that whole-number inputs give the same totals as before.